Scanning a barcode from the first tab does not fully work. A code that the look-up finds opens the result page, but it is never added to the scan history. The reward-video path that runs after an unpaid user declines membership does not reliably run the query. The scanner also only reads from a live camera, so the flow cannot be driven from a still picture. The wanted behaviour is that a found code is saved to history with its save time and opens on the result page. An unknown code should show "未查询到数据". Closing the reward dialog should look nothing up. All of this should be testable by feeding the camera a picture of a code.

Today `queryBarCode` is private. When `barCodeQuery` returns data with a non-empty `qs`, it calls `BarCodeQueryResultFragment.Launcher.start` directly and hides the loading dialog. Nothing is written to the stored records. `BarCodeRecordSaveLambda` already does the right things: it hides loading, starts the result page and prepends the record to the saved list. It just isn't used here. It also still calls `BarCodeQueryResultFragment.launch` and re-arms the scanner through a helper whose purpose is unclear. `BarCodeRewardCheckLambda` calls `BarCodeScanFragment.queryBarCode(fragment, …)` as if it were a static function, which doesn't match a private member. Meanwhile the fragment's `fail` branch builds its own inline closure instead of using that lambda.

I'll route the success path through `BarCodeRecordSaveLambda` and the reward action through `BarCodeRewardCheckLambda(this, result)`. That way save and reward logic live in one place each, rather than being duplicated inside the fragment. For those classes to reach the fragment, `queryBarCode` and `cameraScan` become internal. The reward lambda calls `fragment.queryBarCode(result.text)`, deferred with `launchWhenResumed`. The save lambda switches to `Launcher.start` and stamps `saveTime` before prepending. In its null branch it re-enables analysis with `cameraScan?.setAnalyzeImage(true)` after 1000 ms. From `queryBarCode` that branch is probably unreachable, since the lambda is only called when `qs` is non-empty. The not-found branch still shows "未查询到数据" and hides after 2000 ms.

For picture input I'll construct `PictureCameraScan` in place of `DefaultCameraScan`. The field keeps its `DefaultCameraScan` type, so the new class probably has to extend it. It should also fall back to the live camera when no picture is configured; the test teardown clears a `camera.picture` property. Tests should pin down three things. A known EAN-13 opens the result with the product's fields. An unknown code makes exactly one server query and shows the not-found text, with no activity started. Closing the reward dialog makes zero queries even after the countdown passes.